When the view behind the proxy has been collected or is no longer active, every intercepted call returns null. A caller invoking a view method that returns a primitive such as boolean or int then crashes with a NullPointerException on unboxing. Such calls should instead quietly yield the type's zero value, so that a detached view never crashes its presenter.

Right now `invoke` asks `getActiveView()` for the view. When that comes back null, it returns null no matter what the method's return type is. The existing comment already admits that a caller expecting a primitive return would fail on unboxing. That is the whole bug: the proxy machinery cannot convert null into a primitive. The intent of swallowing calls to a dead view is fine. Only the returned value is wrong for primitive signatures.

I'll add a small static helper keyed on `method.getReturnType()`. For the eight primitive classes it returns boxed false, '\0', 0, 0L, 0f or 0d, and null for everything else. Reference types still get null, and void.class also falls through to null, which is what a void method needs anyway. I'd rather do this than throw or log, because the contract is that an inactive view silently absorbs calls. The active-view path, with its thread dispatch and timing, stays untouched. A test should create a proxy whose view is gone and check that boolean, int, long, double and char methods return their zero values without throwing, and that object-returning and void methods still get null.